The settings screen's week-start summary keeps its label in a local called `mon`, but that value can hold Sunday as well as Monday, so the name misleads anyone reading the code. Rename it to describe what it actually holds, with no change in behaviour.

Right now the settings screen reads `week_starting_date` from prefs into `date_option`. It then puts the Monday string into a local named `mon` and overwrites it with the Sunday string only when the stored value is exactly 1. Any other value, including the unset -1, keeps Monday. The result goes to `weekStartDesc`. The logic is fine. The trouble is that `mon` suggests the variable is always Monday, and the Sunday branch reads like a contradiction. Renaming it to `weekStartName` fixes that and leaves the condition and the strings alone. The nested `!= -1` check is redundant with `== 1`, but collapsing it would go beyond a rename.

The spinner listener does the same Monday/Sunday selection with a local named `monday`. I'm renaming that one too, so both places that set `weekStartDesc` read the same way. No test should need new expectations. Stored 1 still shows Sunday, and unset or any other value still shows Monday.